When the teacher's stored section/subject map data fails to parse or lacks a key, the edit-class visible-subjects adapter silently keeps maps from an earlier adapter. Stale subjects then show as ticked. Also, a network failure with a null message should still log cleanly. Unreadable data should give empty maps instead.

Right now the constructor comment says a JSONException leaves any field not yet reassigned as it was. finalSectMappedObject and finalSubjectsVisibleMappedObject are probably static, shared with the other edit-class adapters, so "as it was" means whatever a previous adapter left behind. If the stored string does not parse, or "section_subjects_map" or the visible map key is missing, this adapter shows another section's or an earlier session's ticks. I want to reset both maps to fresh empty JSONObjects before the try block. Then a partial failure leaves only the unreached maps empty. Resetting inside the catch would not do this: the catch cannot tell which map was already reassigned.

The empty-visible-map fallback still aliases both fields to one object, and toggles still write through to it. I make the same reset in the sibling section adapter, and the subject adapter clears its one map in its catch. In onFailure, I wrap t.getMessage() in String.valueOf so a null message does not break LogInstrumentation.d. A test should build the adapter after an earlier one has filled the maps, with malformed prefs, and check that both maps are empty.